On the favourite charging stations screen, deleting a favourite removes the row at once, before the server answers. If the request fails or the server refuses, the row stays gone even though it is still a favourite, and on a plain failure nothing tells the user. Tapping the blank second swipe-menu item also opens the delete prompt. When loading the list fails, the indicators just stop, with no message and no way to retry. I want a failed or refused delete to put the row back where it was, with a failure message. Only the real delete item should prompt. A failed first page should show the network-error view, which reloads, and a failed load-more should keep the rows and show a toast.

Right now `deleteStation` calls `adapter.deleteData(adapterPosition)` to get the station id and drop the row, shows loading, and fires `stationCollect(id, "1")`. `onError` only calls `dismissLoading()`. When the server answers but `result.success` is false, `onNext` toasts `result.stateDesc` and does nothing else. Either way the row is gone from the screen while the favourite still exists on the server. The list only corrects itself on the next refresh.

To restore the row I need to know which station it was and which list it came from, captured before `deleteData` runs. The adapter gets its data through `setDataList(result.data)` on a first page. I'll keep that same `ArrayList<StationCollect>` in a `stations` field, assigned at the same moment. Probably the adapter holds that list by reference and `deleteData` removes from it, and `addDataList` appends to it on later pages. That still needs a look. In `deleteStation` I copy the field and the `StationCollect` at `adapterPosition` into finals. The error path and the refusal path then both do `list.add(adapterPosition, station)` and `notifyDataSetChanged()`. The error path also toasts "删除失败", and the refusal path keeps toasting `stateDesc`. Capturing the list locally, not rereading the field, matters if a refresh replaces `stations` while the delete is in flight. Then the restore goes into the old list and does not poke a stray row into the new one. `notifyDataSetChanged` is cruder than an item-inserted notification, but it is plainly correct whatever else has shifted.

The swipe listener only checks `direction == -1`. Both menu items sit in the right menu, and the comment says neither `menuPosition` nor the item is checked. So the blank margin item also opens the "确定删除收藏吗?" dialog. Requiring `menuPosition == 0` as well limits the prompt to the delete item.

For loading, `onError` hides `allInOneView` and stops refreshing and loading-more, with no message. I'll branch on `mCurrentPage`. Page 1 is a first load or a pull-to-refresh, so it calls `allInOneView.showNetError()`, which offers a reload. Any later page keeps the rows already shown and toasts "加载失败". The next-page counter only rises after a non-empty page, so `mCurrentPage == 1` reliably means a first page here. An edge case: a first page that comes back empty does not reassign `stations`. Deletes are only possible when rows exist, though, so that state should not reach `deleteStation`.

The test should extend the existing favourites delete scenario. Reload the list and note the first row. Stop the mock server, swipe, tap "删除", and confirm in the dialog. Then assert that the toast reads "删除失败", that the first row is the same one again, and that the adapter still holds 2 items. A refused delete and a failed first page would be worth covering too, if the mock server can produce them.